The contact loading code is hard to read because its local variables are misnamed. The family, given, other and prefix name parts sit in variables called things like `ca`, `la`, `ctc` and `url`. The phone numbers sit in `label`, `tag`, `source`, `color` and `icon`. The parameter of `loadNewContacts` is called `callHistory1`, although it holds contacts that are already known. Anyone changing how contacts map onto list items has to work out each name first. The names should say what data each one holds. The loaded items must stay exactly the same.

Both loops in the contact loader do the same thing. They read PIM field 106 as a string array and take up to four entries from it by index. They then keep up to five values of field 115. The name entries are 3, 2, 1 and 0, and the field is probably the name field, with 0 as the family name, 1 as the given name, 2 as the other name and 3 as the prefix. Field 115 is probably the telephone field, and each non-empty value is placed by its position from 0 to 4. A `ListItem` is built only when at least one name part and at least one number are present. Its title is set to "contact", and its type and priority are both set to the contact UID.

The trouble is that the variable names describe where each value ends up, not what it is. `url` holds the prefix because it is passed to `setUrl`. `ca` holds the family name because it goes to `setCategory`. `label`, `tag`, `source`, `color` and `icon` hold the first through fifth phone numbers. The first loop also uses `count2`, and the second uses a local `count`, which is easy to confuse with the item counter `count` that the first loop increments. The method parameter `callHistory1` is only scanned for `RecordHeader` entries with flags 5 and a count equal to the UID, which skips contacts that are already present. `knownContacts` says that much better.

I will rename the variables after their content: `prefix`, `otherName`, `givenName` and `familyName` for the name parts, and `phone1` to `phone5` for the numbers. The counter becomes `numberCount`. I considered two alternatives. One is to rename the `ListItem` setters, but they are shared with other kinds of items, so that is outside this file. The other is to pull the duplicated block into a helper. That would change structure as well as naming and would be harder to check, so I will keep it purely a rename for now.

The risk lies in the mapping. `setUrl` must still receive index 3 and `setDescription` index 2. `setImage` must receive index 1 and `setCategory` index 0. For the numbers, `setLabel` takes position 0, `setTag` 1, `setSource` 2, `setColor` 3 and `setIcon` 4. The old `color` held position 3, so it becomes `phone4`. I will keep the declaration order as it stands, even though `phone4` then appears before `phone1`. The bounds checks on `values.length`, the null check on `values`, the skipping of null or empty numbers, and the rule that number positions above 4 are ignored all stay the same. Both copies of the block have to change in the same way.

Nothing outside the method should break. Callers pass the vector by position, and a parameter rename does not change the signature. Other renames of the same kind are happening elsewhere in the project at the same time, but they do not touch this method. I should still search for any comment or documentation that mentions the old parameter name.

A test should feed a fake contact list through both paths. The contacts should have a full name array and five numbers, only a name, only numbers, and an empty-string number in the middle. The test should then check that each resulting `ListItem` has the same url, description, image, category, label, tag, source, color and icon as before. It should also check that contacts matched in the known list with flags 5 are still skipped, and that contacts lacking either a name part or a number produce no item.